The contracts' view interface is named View2, and its liveness check is isSelectable. Neither name says what it means. Rename the interface to View and the check to isActive in every contract and presenter, so the presenter code reads plainly. Behaviour stays the same.

The keyword presenter holds a KeywordContract.View2 and takes one in attachView and detachView. Other presenters hold a View2 the same way, and they call view.isSelectable() before touching the view. The name View2 suggests there is a View1 somewhere, and "selectable" reads like a UI selection state when it actually means the view is still alive. I'm renaming the interface to View and the method to isActive across the contracts. This file only needs the field type and the two method signatures changed to KeywordContract.View. A shim that keeps View2 as an alias would leave two names for one thing, so I'm not adding one.

Every contract declaration, every implementing fragment, holder and dialog, and every isSelectable caller still has to move with this, or the build breaks. The inbox settings, change password, create inbox and navigation presenters get the same edits. In some of them, comments that mention "selectable" still need a look. No logic changes. Null checks stay, detach still clears the view whatever view is passed in, and attach still draws the current keyword. The existing presenter tests should pass once they are updated to the new names.